Five tool routes in the main screen host draw nothing when chosen: the document scanner, translate, merge, the Markdown screen reached through the Cancel route, and search-and-replace. Picking any of them from the tools tab leaves an empty screen with no way forward. Their screens are already built and were only ever wired up in a separate pending file that is not part of the running app. These routes should open their real screens, and back from each should return to where the user started.

Right now the `when (target)` in ScreenContentLambda's composable body has empty branches for Scanner, Translate, MergeAction, Cancel and SearchReplace. The comment above the `when` says the unjoined routes keep their calls in src/pending, and that pending copy of ScreenContentLambda does hold them. There they read callbacks out of `composer.rememberedValue()` with numbered `a_2.v(actionState, n, composer)` factories and cast the results to `() -> Unit`. With no else branch, any listed route whose body is empty just renders nothing.

I'll fill each empty branch with the screen call from the pending file, but pass the `onNavigateBack` that is already made with `remember(actionState)` and clears `actionState.value`, matching the other branches. I won't copy the manual remembered-slot lookups or their slot numbers. Scanner now uses ScannerScreen with `viewModel`, `onDismiss` and an `onResult` that passes the uri to `ToolCallbackFactory.uriIgnorer`. I need to check that ScannerScreen's parameter names match, because the pending call targeted a different name, ScannerContent. Translate takes `target.uri`. Merge goes through `ContextBoundComposable.mergeScreen`. Cancel opens MarkdownScreen. SearchReplace gets `null` as its first argument, as before. Once no empty branches remain, the src/pending comment is out of date and I'll shorten it.

Then the pending file's `else` branch should drop those five calls so each route has a single host. Its kind-0 top-bar block probably belongs with the Markdown toolbar actions now. That is also the point to restore the real InPlaceEditorScreen call in the converter in place of the "PDF: name" placeholder. A Robolectric test driving MainActivity should open each of these tools from the tools tab and check that its screen shows up, then check that back clears the route.